In the artist's order search list, a deleted order comes back: after an order is deleted, searching for its code finds it again. When a search is active, pulling down to refresh or returning to the screen also gives wrong results. The search keeps showing stale order states, such as a booking that was verified in the meantime still shown as awaiting verification. Resuming the screen can also continue from a later page instead of starting fresh. Deletions should stick, and refreshes should show current data while still respecting the typed search.

Right now the adapter's onSuccess after BillUtil.removeOne drops the order only from its own items list. When no search is active, that list is mListItems. When a search is active, the adapter probably holds the filtered copy. In either case allDateList, which is the base the filter works from, keeps the order. So the next time filterData runs on the typed code, the deleted order is found again. The fix is to remove the order from every list the fragment keeps: items, mListItems and allDateList. For that the adapter needs a reference to the fragment, so I pass it in through the constructor. That is simpler than setting up a callback interface for a single use. A removal from a list that does not contain the order does nothing, so removing from all three is harmless.

The refresh paths have a related problem. The pull-down refresh and onResume clear both lists, but they do not tell the adapter until the load finishes, so for a short time the adapter's data does not match what it displays. I call notifyDataSetChanged right after clearing. onResume also never resets requestParams.page, so a resume after scrolling reloads from a later page onto empty lists. I reset it to "0", the same as the pull-down does, and it stays a number because nextPage and loadJsonData parse it.

Once loadJsonData succeeds, it appends the new page to mListItems and allDateList. While a search is shown, the adapter still points at the old filtered list, so refreshed states never reach the screen. When filterDateList is non-null, meaning a search has been applied, I run filterData again with the current text in search_attention. That rebuilds the filtered view from the fresh data. I still need to check that filterData handles an empty string sensibly and points the adapter back at the filtered list.

A test should cover three things. First, delete a cancelled booking, type its code, and check that no rows come back. Second, search for another booking, verify it on the server side, pull to refresh, and check that the row shows its new state while the search is still applied. Third, check that the unfiltered list before the search includes both the problem order and the pending orders.